The subject-detail list adapter identifies its row types (news, banner, video) with bare numbers 1, 2 and 3. They appear both where the layouts are registered and in the switch that binds each row. Only a Chinese comment explains them. This makes the adapter hard to read and easy to break, because a mismatch between registration and binding would go unnoticed. The type values should be referenced by meaningful names tied to the subject-detail item model, so one definition governs both places. Rendering must behave exactly as it does today.

Right now the adapter's multi-type delegate registers item_subjectdetail_news, item_subjectdetail_banner and item_subjectdetail_video under the literal keys 1, 2 and 3. convert then switches on item.getModulType() with matching literal cases. The only link between the two sets of numbers is the comment. The values come from the server's modulType field on GetSubjectDetailResult.DetaillistBean, so the natural owner of their names is that bean, not the adapter. I want to refer to the bean's news, banner and video type constants in both the registration and the switch cases. That way a reader sees intent, and a future change to a value happens in one place.

I prefer this over adding private constants inside the adapter. Other code that inspects modulType can share the bean's names, and the meaning lives beside the field it describes. An enum would read better, but modulType is an int from JSON and registerItemType takes an int. An enum would force conversions and change the switch for no real gain. The constants must be compile-time int constants, static final with literal initializers, or the case labels won't compile. I need to check how they are declared on the bean, since nothing else is being touched alongside this. Their values must stay 1, 2 and 3 to match what the server sends.

The check item.getNews_type() != 1 uses a different field with its own meaning. It is not a modul type, so I leave it alone. The Glide load before the switch, the banner height arithmetic and the click listener are untouched. A test should confirm that items with modulType 1, 2 and 3 still inflate the news, banner and video layouts and bind the same views as before.